The My Creations grid works, but the code that links its adapter back to the screen is hard to read and maintain. The selection callback is a separate class with a dollar sign in its name, and it exposes the screen through a field called `this$0` that says nothing about what it holds. The adapter's click handlers also contain stray calls that do nothing. I want this connection to read like ordinary code, kept next to the screen it belongs to, with a clearly named reference to that screen. Long-press selection, deselection, the title count and tap-to-open must behave exactly as they do now.

Right now the adapter's constructor takes an `OwnCreationListActivity$SelectionCallback`. Every click path casts its stored `callback` to that type and reaches into `this$0` to get the activity. A long-press checks the box, adds the tapped path to `selectedPaths`, calls `updateTitle()`, turns on `selectionMode` and sets `longPressPerformed`. In selection mode, a tap either removes the first stored path that matches the item's path, ignoring case, or adds the item's path, and then updates the title. Outside selection mode, a tap starts `ViewPagerListActivity` with the activity as context and the clicked position under the "position" extra. The logic is fine. What hurts is the naming: the type name with a dollar sign and the `this$0` field hide the fact that all of this is simply "the screen that owns the list." They are the names the Java compiler gives a non-static inner class and its reference to the enclosing instance, and nothing depends on the odd names.

I will make the callback a public static nested class of `OwnCreationListActivity`, called `SelectionCallback`. It implements the adapter's `OwnCreationCallback` and holds a final field named `activity`. `updateTitle()` moves in with it. It sets the title text to the selection size followed by " Selected" and makes `deleteLayout` visible. The adapter then imports the nested type and uses `.activity` wherever it used `this$0`. The activity builds it with `new SelectionCallback(this)`.

I choose a static nested class with an explicit field over a non-static inner class because the adapter needs to name the activity directly, and an explicit `activity` field makes that visible at each use. I also considered dropping the callback and handing the activity straight to the adapter. I decided against it for now. The adapter is already built around the `OwnCreationCallback` interface, and keeping that seam keeps this a pure cleanup. The casts from `OwnCreationCallback` to `SelectionCallback` stay. Removing them would mean widening the interface, which is a separate change.

While I'm in the click handlers, I'll drop the bare `getAdapterPosition()` calls whose results are thrown away. They sit right after the real call that reads the path, and they probably have no effect, so removing them shouldn't change anything. I'll also confirm that the old top-level callback class is deleted and that nothing else in the project still refers to it or to `this$0`. That still needs a look across the other files.

A test should lock in the behaviour, not the names. Long-pressing an item should add its path, put the adapter into `selectionMode`, set `longPressPerformed`, show "1 Selected" and make the delete layout visible. Tapping a selected item should remove only the first matching path, including when the paths differ only in letter case. Tapping an unselected item in selection mode should add it and update the count. Tapping outside selection mode should launch the pager with the correct "position" extra. The back-press path that calls `leaveSelection()` should still work.